The splash screen is out of step with the rest of the app. Its genre-loading step is called `unsubscribeAll`, although it reads the cached genre list, decides whether to refresh it and then opens the main screen. It also still uses the old API client, preference helpers, category cache type and application accessors, while the login and video player screens have moved to the shared client and helpers. The splash should use the same client, helpers and names as the other screens, and its names should say what the code does. Startup behaviour must stay exactly the same.

Today the splash waits one second. If the application has no app info yet, it takes `ZingTvApiClient.getInstance()` and requests `getAppInfo()`, chained through `.a(new ApiResultMapper(client.context))`. On a non-null response it calls `ZingTvApplication.setAppInfo`. On a null response or an error it calls `onAppInfoUnavailable`. Every path then ends in `unsubscribeAll`. Despite that name, the method reads the `GENRE_GRID_CACHED` preference through `Prefs.getString2`, loads it into a `CategoryCache` with `ObjectStore`, and uses `categories` when they are present. If they are missing, it fetches genres. It also checks `renew_cate` against a 6-hour window. The method's own comment even has to warn that the name is misleading.

The need comes from the shared layer moving underneath this screen. The login and video player screens now use `ApiClient.instance` and `getApi()`, with `.compose(new ContextAwareOperator(...))` in place of the old operator calls. The base activity's layout hook is now `getLayoutResId`, which the update screen already overrides. Preference and JSON helpers live on `AppUtils2`. The cached genre type is `CategoryList`, with an `items` field, and `CategoryListResponse` exposes `items` as well. The splash has to follow all of this or it will not build.

I am keeping this a pure rename and leaving the structure alone. The `needUnSubscribe` flag exists so the genre step runs exactly once even if saving the config throws. I keep it as it is and only update its comment to name the new method. I could leave `unsubscribeAll` as a thin alias that forwards to the new method. That would keep two names for one action, which is the confusion I am removing, so I rename it to `loadGenres`.

On the application side, the null check reads `ZingTvApplication.appConfig`. Saving uses `saveAppConfig`, and the unavailable path uses `loadAppConfig`, which probably falls back to a stored config. The genre request becomes `ApiClient.instance.fetchGenres()`. The public static flag `launched` becomes `initialized`. Anything elsewhere that reads `SplashActivity.launched` needs a look and must move to the new name in the same change.

The edge cases are the ones the current logic already handles, and they must come through unchanged:
- A null app-config response still takes the unavailable path and then loads genres.
- An exception while saving is logged to `CrashReporter` and still leads to one genre call.
- An error response still moves on, so the splash never stalls.
- An empty or unparseable genre cache, or a list with no `items`, falls through to the network fetch.
- The refresh condition keeps its exact form: `lastRequest > 0` and an age of at least 21600000 ms.
- `genreRequested` still sends repeat calls straight to opening the main screen.
- Only a non-null fetch response overwrites `ZingTvApplication.categories`.

A test should cover each of these paths:
- Missing app config triggers one request, and a successful response saves the config and loads genres exactly once.
- A failing request still reaches the genre step.
- Saving that throws still reaches the genre step once.
- A cached `CategoryList` with items fills `categories` without a fetch.
- An empty cache triggers the fetch, and `response.items` ends up in `categories`.
- A second call to `loadGenres` does not re-read the cache.